The guest login request in GuestNetwork builds its endpoint path inline from a local "vivo/guestlogin" string joined with "/sdk/". The path should come from one shared definition, so the guest login URL is easy to find and stays consistent with the other endpoints.

Right now the guest login flow in GuestNetwork declares a local method string "vivo/guestlogin". It then builds the URL as the base URL from HttpRequest plus "/sdk/" plus that method. This is a one-off way of writing the endpoint. If the path changes, someone has to find this spot by hand. The other files changed alongside this one take a similar approach: the intent action string and the login type 4 become named values, and 0x12c becomes 300.

I'll replace the local string and the inline concatenation with a single VIVO_GUEST_LOGIN constant, appended straight to getBaseUrl(). That constant has to hold the full "/sdk/vivo/guestlogin" path, leading slash included, so the final URL is the same as before. I still need to check where it is declared and that it can be reached from this class. The headers, params and HttpOption building stay as they are. A test should pin down that the URL is exactly the base URL followed by "/sdk/vivo/guestlogin", with no doubled or missing slash.